The view implementations no longer build against the updated layout component library. Its component builder type was renamed, wrapped view components are now reached through a property, and the base view contract uses getter functions for the builder and container. ComponentViewImpl must conform so the bridge compiles again.

Today ComponentViewImpl overrides a `builder` property typed as LayoutComponent.Builder. It casts the container's builder to that type, calls getViewComponent() on the IComponentWrapper, and exposes `none` through a property getter. The library now calls the builder type LayoutComponent.ComponentBuilder and exposes the wrapped component as a `viewComponent` property. The base contract, judging by FrameLayoutImpl and the other bridge impls, expects getBuilder() and getNone() functions.

I'll keep the concrete builder in a private field typed as ComponentBuilder and return it from getBuilder() as NoneView.Builder<*>. That way internal callers keep the precise type while the override matches the base signature. getNone() still returns componentContainer unchanged. The cast in init still throws if the container carries a different builder type, and the doc comment should name the new type. FrameLayoutImpl needs the same getter conversion; PagerViewImpl and EditViewImpl already override getNone() and getBuilder() as functions. A test should check that getBuilder() returns the container's builder and getNone() returns the container itself.